The two ZendeZo checker steps, loading the account number and asking the wifi API whether scam-safe is enabled for it, can only run together through the checker's combined entry point. Callers and tests need to invoke each step on its own. Make both steps individually callable.

Right now `ZendeZoChecker` chains two private suspend helpers. `fetchAccountNumber` casts `accountRepository` to `AccountRepository`, calls `loadRestrictions()` and maps the right side through `ItemExtractor.INSTANCE`. `isWifiEnabled(accountNumber)` calls `wifiApi.fetchZendeZo` and, on `Success`, reads `scamSafeEnabled` from the `ZendeZo`, treating null as false. Because both are private, the only route in is the outer method, which feeds the account number into `isWifiEnabled`. A test that wants the null-to-false fallback, or a caller that already holds an account number, has to go through the repository load first.

The smallest fix is to drop `private` from both and leave them at Kotlin's default public visibility. I am not changing their bodies or their `SuspendFunBase` return type, so behaviour stays the same. Tests should call `isWifiEnabled` directly with a stubbed `wifiApi` and check true, false and the null fallback. They should also call `fetchAccountNumber` and confirm the extracted value comes back.